The BLE scan callback in the service package is hard to read and maintain. Its parameters carry meaningless names like paramInt, it keeps an unused extra constructor that takes a dummy byte, and it boxes timestamps by hand. The callback's observable behavior, including the 0x42 check at scanRecord byte 58 and the timestamp update, should stay exactly as it is while the class becomes clearer and uses plain constructors.

Right now BeaconScanCallback has a private constructor plus a package-visible one taking an extra byte that only forwards to it. The byte carries no meaning, so callers have to pass a dummy value. onLeScan names its arguments paramBluetoothDevice, paramInt and paramArrayOfByte, and it wraps System.currentTimeMillis() in Long.valueOf before putting it into foundBeacons. I want the real constructor to be package-visible and the byte overload dropped. The arguments become device, rssi and scanRecord, and autoboxing handles the timestamp. Logic stays the same: checkThread first, then beaconFromLeScan, the byte-58 "42" test, the put that replaces the timestamp, and the log-and-return otherwise. I am not fixing the fact that a short scanRecord would throw on index 58. That would change behavior and is out of scope here.

The service probably still constructs this callback with the two-argument form, so that call site has to switch to the single-argument constructor. MessageHandler and ScanCycleTask get the same treatment, so their construction sites need the same check. A test should feed a record with 0x42 at byte 58 and one without, then check that foundBeacons gets a timestamp only for the first.